The user remote service has no way to reach several social and profile endpoints the app now needs. The client can't search players by name prefix, list a user's friends, add a friend, block a user with a reason, or upload a new profile picture. New screens depend on these calls: profile editing with a gallery or camera photo, profile rows with friend and block actions, and player pickers. Without them the screens have nothing to call. Each operation should report failure clearly. A search or friend list should yield nothing usable on error, and a photo upload should return the new image URL.

Right now this service covers user fetching and stats parsing, for example the streak records built from opponent_user_id and opponent_user_streak. Everything goes through manager(), which offers two styles. One is a synchronous send that returns a ServiceResponse. The other is an asynchronous request that takes a callback and a ThreadMode. Nothing here touches search, friends, blocking or photos. The new edit-profile fragment and the profile adapter's buttons row, which shows friend count and is-friend state, probably expect these operations to exist.

I'm splitting the work by how callers will use it. Search and the friends list are read-only lookups that callers will likely run off the main thread and wait on. For those I'll use send with GET and return a List<WFUser>, or null when response.isError() is true. Both responses carry a "users" array of user objects, so I'll factor out a private fetchUsers helper that walks that array through WFUser.fromJson. The mutating operations fit the existing callback style, so they go through request with a ThreadMode. addFriend posts an empty JsonObject and blockUser posts a "reason" property, both with a Void callback and no parser. uploadProfilePhoto posts the bytes Base64-encoded with NO_WRAP under "image", and parses "image_url" out of the result into a String callback.

There are a few edge cases. The search prefix is user text, so it has to be URL-encoded before going into the query string. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, but UTF-8 is always present, so I'll rethrow it as IllegalStateException instead of pushing a checked exception onto callers. If a success response lacks "users", getAsJsonArray probably returns null and the loop would fail. That's worth checking against the server contract. Uploading "users/me/photo" assumes the signed-in user is resolved on the server side. I'm using android.util.Base64 because this is Android code.

Tests should pin down several behaviours. The search path must encode spaces and non-ASCII characters. An error response must make both lookups return null rather than an empty list. A successful "users" array must map one-to-one into WFUser objects in order. The block body must carry the given reason. The photo body must hold unwrapped Base64 of the exact bytes, and the callback must receive the "image_url" value. I also need to confirm the UI callers handle a null list.